The container fragment no longer compiles against the fragment factories it calls. The `newInstance` parameter names of the content list, blog, quiz, quiz list, collection list, web content, markdown, rooms and timeline fragments now differ from the named arguments the container still passes. Examples are `header_image`, `listType`, `backAvailable`, `blogId`, `quiz`, `collectionListString`, `md_content` and `timelineTargetPostingId`. Every call should match the current factory signatures again, so the project builds. Each screen must still receive the same title, header image, back-button flag, swipe-to-refresh setting and payload it gets today.

Today the container fragment reads its arguments bundle. Based on the stored content type, it builds one of several child fragments through their companion `newInstance` factories, always with Kotlin named arguments. The names it uses are from an older set. `header_image` and `md_content` are snake_case. Back navigation is `backAvailable`. The content list type is `listType`, the blog id is `blogId`, the serialized quiz is `quiz`, the collection JSON is `collectionListString`, and the timeline target is `timelineTargetPostingId`. The factories now use different names for these same parameters, so each of these call sites fails to resolve.

The values themselves are correct. Only the labels are stale, so the fix is to rename each argument at the call site. The content list takes `headerImage`, `type` and `fragmentBack`. The blog takes `blog` and `fragmentBack`. The quiz takes `serializedQuiz`. The quiz list and collection list take `fragmentBack`, and the collection list's JSON becomes `collectionList`. The web content fragment takes `fragmentBack`. Markdown takes `content` and `fragmentBack`. The timeline takes `fragmentBack` and `targetPosting`.

Rooms is the odd case. Its factory declares the back flag as `isMoreMenuItem`, but it stores that value under `FRAGMENT_BACK` in its bundle. So passing our `fragmentBack` as `isMoreMenuItem` keeps the behaviour identical, even though the name reads differently. I could have dropped the names and called positionally, which would sidestep future renames. I'd rather keep named arguments. Several of these factories take multiple adjacent `String?` or `Boolean` parameters, such as title and header image, or back flag and swipe-refresh flag. A positional call would compile silently if two of them got swapped.

Nothing else in these branches should change. The list-type mapping from `listTypeForArg` to `AGENDA_LIST`, `BLOG_LIST` or `DEFAULT` stays as is. So do the `!!` assertions on `jsonString`, `collectionList`, `quizPosition` and `url`, and the `requireContext()` passed to the quiz factory. The second, positional `null` to the content list factory stays positional. Because it stays unnamed, its parameter name doesn't matter here.

The more-menu fragment, another caller of the same factories, has already had the same treatment. The more-menu fragment already uses `fragmentBack`, `disableSwipeToRefresh`, `agendaItem` and `type` where it used to use `isMoreMenuItem`, `isPullToRefreshDisabled`, `collectionId` and `listType`. There may be further call sites elsewhere, so I'll rely on a full build to find them rather than assume these two files are all of it. I also need to check each factory's declaration directly rather than trust my reading of the callers, especially where I'm guessing the name from one caller alone.

The main check is that the module compiles. Beyond that, a test should build each fragment through the container with a known bundle. It should then assert that the child's arguments carry the expected values. The back flag must land under the child's back-button key, including for rooms through `isMoreMenuItem`. The swipe-to-refresh flag must not end up swapped with it. The header image and title must each stay in their own slots.